The summary screen, like several other fragments, gets its view models through a class called MockTestQuestionDao. Others use an unclearly named e_2 with a method g. Both are used as if they were the standard view model lookup, with casts at every call site. This is misleading and hard to follow. The goal is for every fragment to obtain its view models through the standard AndroidX lookup. Scoping must not change: activity-shared stays activity-shared, and fragment-local stays fragment-local.

In McqsSummaryFragment, the QuizRepository comes from new MockTestQuestionDao(requireActivity()).get(...), cast to QuizRepository. The AppViewModel used to save the attempt comes from the same class, built with the fragment itself and cast again. The name suggests a data-access object, yet it is used as a view model provider, and the casts hide the types. The scoping is what matters. The repository has to stay on the activity, because resultSaved lives there so a second fragment instance doesn't store the same attempt twice. The AppViewModel stays fragment-scoped, as the comment says. So I pass requireActivity() and this to androidx.lifecycle.ViewModelProvider, exactly where the old owners were passed. Its generic get removes the casts. Once MockTestQuestionDao is unused, its import goes.

The same swap applies to the other fragments that use MockTestQuestionDao or e_2 with .g(...). Each keeps its owner: activity for QuizRepository, TitleViewModel and MockTestViewModel, and the fragment for AppViewModel in the details screens. CustomRandomMockTestFragment still clears the activity's view model store before the lookup. I am not changing that behaviour. A test should check that two summary fragments in one activity share one QuizRepository, so resultSaved prevents a duplicate save. It should also check that the fragment-scoped AppViewModel is not shared across fragments.